Tapping the jurisdiction image on an item that has no flag set, or an unexpected value, currently switches it to "0". Those items are probably treated as off, so the first tap does nothing visible. Any value other than "1" should become "1", and "1" should become "0".

In the click listener on tm_item_jurisdiction_set_image, the toggle now checks for "0" and sets "1", and everything else becomes "0". An item whose flag is null, empty or some other string therefore lands on "0" after the first tap. Elsewhere, those items are probably rendered as not selected, so the tap seems to do nothing and a second tap is needed. The fix is to key the toggle on "1" instead: "1" goes to "0", and anything else, null included, goes to "1". I flip the branch rather than add a separate null check, so every unknown value is treated as off, with one rule.

The comment above the toggle has to describe the new mapping. The mutation stays in place on the shared item, and the redraw and callback after it are unchanged. A test should cover "1"→"0", "0"→"1", null→"1" and an arbitrary string→"1".